The HDK shop goods list presenter no longer compiles against the current shared modules. The platform enum it uses to mark goods as Taobao has moved out of the goods platform config. The request parameter object is now a Kotlin class with properties instead of setter methods. The view's list callback now expects a mutable list. Bring this presenter in line so the mall module builds again, with unchanged runtime behaviour: the same request parameters, the same list delivery, and Taobao as the goods type.

Right now the presenter builds its request by calling setCat_id, setMin_id and setPageSize on HdkGoodsEntity.param(). It passes the page number as min_id and a page size of "10". On success it hands baseResponse.data?.data, a List, straight to mView?.doList. In the goods-chain path it tags the Goods as TAOBAO through PlatformConfig.PlatType. Elsewhere in the project these pieces have changed. The platform type now probably lives as PriceUtils.Platform in app.fee. The param class probably exposes cat_id, min_id and pageSize as properties, so the Java-style setters no longer resolve. The contract's doList probably takes a MutableList.

The fix is mechanical. I switch the import to app.fee.PriceUtils and use PriceUtils.Platform.TAOBAO.name. I also assign the three fields as properties, keeping the exact same values. For the list, I could change the contract back to accept List, but other implementers probably rely on mutating what they receive. Instead I call toMutableList() at this call site with a safe call, so a null payload still reaches doList as null rather than an empty list, as it does today. toMutableList() copies the list, which is harmless here. I still need to check that the .name string of the new enum constant matches what runGoodsChain and downstream code compare against, presumably "TAOBAO". A test should pin the outgoing params (cat_id, min_id as the page string, pageSize "10"), null-versus-list delivery to doList, and the pltType value.